The login screen's language picker is built on an in-house copy of the power-menu popup widget. Other screens (the server-config screen and the header bars) are being moved onto the published skydoves PowerMenu library, and the login screen needs to follow them. The result should be one popup-menu implementation across the app. The dropdown should keep its current look: fade animation, 800 width, rounded corners, shadow. Picking a language should still store the choice and switch the labels as it does now.

Right now LoginActivity imports OnItemClickListener and PowerMenuAnimation from app.shared.core.ui.widgets.powermenu and CustomPowerMenu from com.dravivo.sureportal.views.widgets.power_menu. langMenuListener is typed against that local OnItemClickListener, and loadLanguages builds the menu through CustomPowerMenu.Builder with PowerMenuAnimation.FADE. ConfigServerActivity and the SpHeader views are moving to com.skydoves.powermenu. If this screen stays behind, the app keeps two parallel copies of the same widget, and the local one probably goes away later anyway.

In this file the swap is mostly type substitution. The library's OnMenuItemClickListener has the same onItemClick(int, item) shape, so the listener body stays as it is. MenuAnimation.FADE replaces PowerMenuAnimation.FADE. CustomPowerMenu.Builder already has fluent setters here, setWidth, setMenuRadius and setMenuShadow, so the chain should carry over. ConfigServerActivity needed more work because it wrote builder fields directly and read adapter.itemList. I still need to check the rest of loadLanguages and the item loading in this file for similar direct field access, such as powerMenu.adapter. Those would become getAdapter() and addItem.

IconPowerMenuAdapter has to extend the library's MenuBaseAdapter, or the builder won't accept it. That probably happens in another file, and I should check it. The gradle dependency must also be present. A test should pin down three things: the language menu opens with the expected items, tapping an item writes LANG_CURRENT to Hawk with the item's codes, and langCode or the labels change the same way as before.